The journey bookmark manager's reactive chains call RxJava operators through opaque one-letter names like `.j`, `.o`, `.p`, `Single.l`, `Completable.n`, `Maybe.g`, `.i().t()` and `.g()`. Nobody can tell from reading it which operator runs where, so reviewing the bookmark selection order, the "not active" and "no assistance" defaults, or the blocking reset means looking each letter up. I want the file to use RxJava's public operator names throughout, with exactly the same behaviour. The same cleanup is under way in the neighbouring repositories, and this file should match them.

Right now the manager builds its state from `journeyRepository.getBookmarksBetween`. It runs the result through a one-letter operator that turns the list into a Maybe via `selectCurrentBookmark`. It maps to `ActiveJourneyState`, falls back to a Single of `ActiveJourneyState.NOT_ACTIVE` when nothing was selected, and saves through `saveState`. `getState` exposes `stateSubject` through two chained single-letter calls. `reset` clears `expiryTimer` and blocks on `getSync()`. Selection tries the latest in-progress bookmark, then the next departure, then the last arrival, each wrapped in `Maybe.defer`. Every step is correct, but the letters hide which operator does the work.

Nothing is broken. The problem is readability. The letters don't even map consistently. On a Single, `.j` takes a Maybe-returning function and `.h` takes a Single-returning one. On a Maybe, `.o` falls back to another Maybe, while `.p` falls back to a Single and so changes the result type. In the neighbouring repositories, `Completable.h` means defer and `Maybe.h` means just. So I can't do a blind textual replacement. I have to work out each call from its receiver type and argument. Here that gives the following: `.j` is `flatMapMaybe`, `.h` on the `getJourneyBookmarks` Single is `flatMap`, and `.o` is `switchIfEmpty` with a Maybe. `.p` is `switchIfEmpty` with a Single, `Single.l` is `just`, `Completable.n` is `fromAction`, and `Maybe.g` is `fromOptional`. On the completable, `.g()` is `blockingAwait`, and `.i().t()` on the subject is `distinctUntilChanged().hide()`. The `result.e(bookmark)` call in the overlap selection is probably the emitter's `onSuccess`, and I'll confirm that from the declared type of `result`. `SessionStateRepository` already renders `stateSubject.i().t()` as `distinctUntilChanged().hide()`, which supports my reading for `getState`.

I considered wrapping these chains in small local helpers so the letters would only appear in one place. That still leaves readers guessing, and it adds indirection. The public operator names are what anyone who knows RxJava expects, so I'll use them directly and leave the structure of every chain alone.

A few things need care. The two `switchIfEmpty` overloads have different semantics. The Maybe one keeps the chain a Maybe, which matters for the three-step fallback in selection and for `getAssistance`'s fallback to `getAllBookmarks`. The Single one ends the chain with a default, `NOT_ACTIVE` or `AssistanceState.NO_ASSISTANCE`. If I choose the wrong one, the chain won't compile downstream of `flatMapCompletable` or the `SingleSource` return. The `Maybe.defer` wrappers stay, so findNextDeparture and findLastArrival are still only built when the earlier step comes up empty. `Maybe.fromCallable(state::getBookmark)` is untouched and still completes empty on a null bookmark. `blockingAwait` in `reset` keeps the existing blocking behaviour, so I won't change where reset is called from.

Other files are being moved to the same names, including `ConfigRepository`, `BackupFileCache` and `SessionStateRepository`. Some of them still keep single-letter calls such as `.i`, `.j`, `.r` and `.p` whose meaning I haven't settled. I'll check what else in the project calls into this manager. I'll also compile everything together, because a misread overload surfaces as a type error.

Tests should pin behaviour rather than names. With no bookmarks in the window, the published state is `NOT_ACTIVE`. An in-progress bookmark wins over a future departure, which wins over a past arrival. The later lookups should not hit `getJourneyBookmarks` when an earlier one succeeds. `getState` should not re-emit an equal consecutive state. `getAssistance` should yield `NO_ASSISTANCE` when neither the state's bookmark nor `getAllBookmarks` produces anything. Existing tests passing unchanged is the main signal that the renaming is faithful.